The speed-test screen's view model gives its text fields names that do not match what they show. The field called "download speed" is really the live running speed on the gauge, and the field called "ping" is really the final download figure. The binding code has to carry a comment just to explain the mismatch, and the handler calls a method named for download speed when it is zeroing the gauge between phases. Rename the fields and methods so that each name matches what is on screen. Behaviour must not change, so the code stops misleading anyone who edits it.

Today NetworkTestViewModel has a downloadSpeedText/downloadUnitText pair that starts at "0" and "MB/s". It is bound to current_speed_text and current_unit_text. It also has pingText/pingUnitText, which start at "- -" and empty and are bound to download_speed_text and download_unit_text. While stepping through download samples, the code calls showDownloadSpeed (which writes the running-speed fields) and showPing (which writes the download result fields). The upload step calls showDownloadSpeed plus showUploadSpeed. When the download phase ends, the handler calls showDownloadSpeed(0) to zero the live readout. So "download" means "current", and "ping" means "download". Neither ping field holds a ping value (the delay is shown through speedValue/titleText), and the binding comment exists only to explain the mix-up.

The fix is a pure rename that follows the layout ids, which already use the right vocabulary. The running-speed pair becomes currentSpeedText/currentUnitText, written by showCurrentSpeed. The former ping pair becomes downloadSpeedText/downloadUnitText, written by showDownloadSpeed. I could move the view ids to match the old field names instead, but the ids and the on-screen meaning are the truth, so the Java names should bend to them. Reusing the name downloadSpeedText for a different field is the one risk. Any caller I miss would still compile but would point at the wrong field. So I need to update every reference in the same pass: the resetSpeedTest block in NetworkTestFragment, the setup in SpeedTestBindingImpl, and the phase-end call in SpeedTestHandler. A project-wide search for the old names probably catches anything else, such as layout XML bindings, and that still needs a look.

While I'm in the handler, its cases use the literal numbers 1001, 1002 and 1003, while the fragment defines MSG_DOWNLOAD, MSG_UPLOAD and MSG_RESULT as instance fields. A switch case needs a compile-time constant, so I'll make those fields static and refer to them from the handler and its doc comment. That keeps removeMessages in resetSpeedTest and the handler agreeing on one source of values.

Edge cases: the initial values must travel with their meaning. The current pair keeps "0" and "MB/s", and the download pair keeps "- -" and empty, as the reset code also sets them. The catch-all around each sample lookup is unchanged. A test should run a fake sample list through the download and upload steps and check two things. During download, the current and download fields show the same formatted value. During upload, only the current and upload fields change. After a reset, each field returns to its initial text.